Every Robolectric test here repeats the same setup. Each one starts AppActivity, points at the JS bridge's script list, clears that list, and drains the main looper with the full shadowOf(Looper.getMainLooper()).idle() call. PlayCalls, which replays bridge calls from a file, does its own version of this. The app should be started the same way everywhere, in one place, so the ad holder tests and the call player cannot drift apart.

Today PlayCalls runs under RobolectricTestRunner. At the top of its one test it builds AppActivity and sets it up. It then reads the calls file and, after each line, idles the main looper through shadowOf. The GDT, OneWay and TTAd holder tests each carry the same runner annotation. Each has the same @Before that starts the app and clears Cocos2dxJavascriptJavaBridge.SCRIPTS, and each repeats the same looper call between steps. I want an abstract base class that holds the runner annotation, the scripts field, the @Before start-up and a small static idle() helper. The tests then extend it. A JUnit rule or a static utility would also remove the repetition, but neither would carry @RunWith. Every test here already needs that runner, so inheriting it is simpler.

For PlayCalls there is one real difference: the activity now starts in @Before rather than inside play(), and SCRIPTS is also cleared. That should be harmless, because the replay reads no earlier output, but it is worth checking. The main() entry through JUnitCore still runs the class, and @Before and the inherited runner apply there as before. The existing assertions in the ad tests should pass unchanged. That shows the shared start-up behaves exactly like the copies it replaces.